The fly level screen, where the player taps to steer the sleigh through its waypoints, does not build against libGDX or our shared screen base class. It calls engine methods by short names that are not libGDX's public API. It also refers to base-screen fields and waypoint accessors by names that no longer exist. Its tap handler does not match the listener callback, so taps would never register even if it compiled. The screen should use the real libGDX API and the current base-screen and waypoint names, and play the same as before. The other mini-game screens need the same treatment.

Right now the screen's logic is sound, but almost every engine call goes through a name whose meaning is unclear. The stage is stepped and drawn with L and S. GL is reached through Gdx.f and files through Gdx.files.f. Sounds play via s, and the asset manager is queried with Q, o and X. Actors are positioned and scaled with p0, q0, h0, d0 and g0, and atlas regions come from c and e. None of these exist on the libGDX classes, so the file can't compile, and reading it means guessing what each call does. For each one I work out the real method from its arguments and context. L(delta) on the stage is act, S() is draw, M(actor) is addActor and N(listener) is addListener. Image.y0(drawable) is setDrawable. Actions.k and Actions.q with x, y, duration and interpolation are moveTo and scaleTo.

Argument order matters in several places. The atlas lookup c(1, "sleigh") takes the index first, but findRegion takes the name first, so it becomes findRegion("sleigh", 1). The asset get call swaps order too: o(TextureAtlas.class, path) becomes get(path, TextureAtlas.class). TextureRegion's c() and b() are the region width and height, which the background scale and the poof centring rely on. The sleigh's G() maps to getWidth. The comment next to that call talks about half the height, though, so that pairing deserves a second look before I trust it.

The tap handler has the most serious fault. The anonymous ClickListener overrides l(float, float), which matches nothing on ClickListener, so it would never be called and the level could never advance. The real callback is clicked(InputEvent, float, float), which needs the InputEvent import. Inside it, the gate on bottomBar.started has to follow the base class. The other screens now check instructionPanel.dismissed, so this one should too. Likewise clock.tick becomes timerGroup.setTime and calendarPanel becomes resultScreen, matching what the bells, pop and ring screens use. BaseScreen and those sibling screens have to change together, or nothing links.

Finishing the level stays as it is. The screen marks itself ready once waypointIndex reaches waypoints.size - 1, and taps are accepted only while the index is below that. The timer runs only while paused is set and ready is not. The ResultScreen is created once, guarded by the null check. In the waypoint move helper, the PositionInfo accessors change name: getX and getY become getStartX and getStartY, and getScaleX and getScaleY become getSpeed and getBaseSpeed. I should confirm in PositionInfo that those values still mean the target position and scale of each waypoint, since moveTo and scaleTo treat them that way.

I'm leaving some things alone. These are the androidx.concurrent.futures.a_2.j positioning helper, the canShowAd gating of sounds, and the per-frame TextureRegionDrawable creation. Changing them would go beyond making the screen use real API names.

A test should check several things. Taps before the instruction panel is dismissed do nothing. Each accepted tap moves the sleigh toward the newly selected waypoint and plays the alt flap sound. The level ends after waypoints.size - 1 accepted taps, with the timer frozen from then on. Extra taps after that are ignored, and exactly one ResultScreen appears. The sleigh animation should loop its two 0.1 s frames.